The address text shown in the address list can begin with a stray separator when the first line of a saved location is empty. Each item should read as a clean, comma-joined address, with no leading comma, however many fields are filled in.

In the address adapter, the display string is built one field at a time. After the first line comes location.getLineTwo(), then city, state and country. Each of these is added only if it is non-null and non-empty, but it is always preceded by addComma. So if the earlier fields add nothing, for example when the first line is missing, the text starts with the separator. The cause is that the separator belongs to each field being appended, when it should belong to the space between two fields.

My fix is to add addComma before each of these fields only when address already has content, checked with address.length()>0. A separate "first" flag or building a list and joining it would also work, but the string already tells me what I need, and this keeps the change small. The pin code follows with its own handling, which I still need to look at to see whether it has the same issue. A test should cover a location with only city and country set, with line two alone, and with every field set, and confirm there is no leading separator and exactly one separator between fields.